Dagger modules refer to the activity and fragment scope annotations through several different packages: `di`, `ca.lorleria.di.scope` and `ca.lorleria.di.Scopes`. They should all use one shared location. Then bindings and injectors agree on which scope they mean, and future modules have a single package to import from.

This billing module doesn't import its scopes. It writes them fully qualified on each member, as `@di.FragmentScope` on the two `@ContributesAndroidInjector` methods (`PatientBillingFragment`, `PaymentDetailsFragment`) and `@di.ActivityScope` on the two `@Binds` presenter methods. Other modules import the same annotations from `di`, `ca.lorleria.di.scope` or `ca.lorleria.di.Scopes`. Dagger compares scopes by annotation type, not by name. So duplicate definitions risk mismatches between a component's scope and the bindings inside it. The modules are being moved onto the `scope` package.

Here I only switch the four qualified references to `scope.FragmentScope` and `scope.ActivityScope`. I keep the inline qualified style instead of adding imports, which keeps the edit minimal. The odd indentation on the second injector stays as it is. The other modules change their imports the same way, and the old scope definitions probably need removing or checking once nothing references them. A build that runs Dagger's annotation processing should confirm the graph still validates, with every scoped binding sitting in a component carrying the matching `scope` annotation.